The horizontal-centring code for the progress message in the interstitial and splash triangle views casts the bounding-rect width to int even though it is probably already an int. The cast clutters the code and can draw a lint warning. Centring must work exactly as before.

Both views compute deltaX as half the screen width minus half the message width. The width is Math.abs(boundingRect().right - boundingRect().left), wrapped in an (int) cast before being halved. boundingRect() probably returns an integer rectangle, so the subtraction and Math.abs already give an int. In that case the cast changes nothing, and integer division by 2 truncates just as it does now. I drop the cast and keep the parentheses so the width is still halved before it is subtracted from w/2. The compiler checks my assumption: if the width were a float, assigning to the int deltaX would no longer compile, and I would see that at once.

The same expression sits in SplashTriangleView, so I make the same edit there to keep the two views consistent. Nothing else needs to change. A test should confirm the positions stay the same. The comment's example is w=1080 and a 400px-wide message, which gives x=340. A message with an odd pixel width should still round down, as it does now.